The home screen state uses vague field names (primaryItems, secondaryItems, tertiaryItems, nearbyInfo) that say nothing about which list feeds which tab. I'd like them renamed after what they hold — the plain list, latest, top-rated and nearby — so the loader and UI code read clearly.

In HomeLoader the refresh fetches list("latest"), list("rating") and a plain list. It also fetches a nearby list via list(null, location) when lastKnownLocation is set, and otherwise keeps the current nearby value. It stores these as primaryItems, secondaryItems, tertiaryItems and nearbyInfo. The separate location-driven load writes nearbyInfo, or errorMessage if it fails. The names hide the mapping: tab 1 (新发现) shows secondaryItems and tab 2 (高评分) shows tertiaryItems, so every reader has to check the state's doc comment. I'm renaming them to allItems, latestItems, topRatedItems and nearbyItems, matching what each query asks for. I'm renaming rather than adding a tab-to-list lookup, because the fields themselves are what everyone reads.

This is a pure rename, so behaviour must stay identical. nearbyItems keeps its nullable type and null default, and the UI still tells "no location yet" (null) apart from "empty result". Every use has to move together: the HomeUiState constructor and its doc comment, the empty/error checks, the tab switch and the start-effect loaded check. While there, I'm also giving DailyLogTask0 and InfoDetailLoadEffect names that say what they do. A test should pin that each query's result lands in the matching field. It should also pin that nearbyItems stays null without a location.